On a first launch where the Android ID cannot be read, creating the device ID fails. After that the app is stuck with an empty device ID for good, because every later launch uses what was left behind instead of trying again. Once the Android ID is available, the next launch should produce the proper device ID: the uppercased name-based UUID of the Android ID. This matters because an empty device ID silently breaks anything that depends on a stable per-device identity, and the user has no way to recover from it.

In `SyveRiaInstallation.writeInstallationFile`, the `FileOutputStream` on the installation file is opened first. Only then does the method read `Settings.Secure.ANDROID_ID` and build the ID with `UUID.nameUUIDFromBytes(...)`, uppercased. If the Android ID comes back null, `m_szAndroidID.getBytes("utf8")` throws. Opening the stream has already created the file, so an empty INSTALLATION file is left on disk. The caller probably writes the file only when it does not exist and otherwise reads it. If so, every later launch finds the file, reads nothing, and returns an empty ID. The failure never gets a second try.

The smallest fix is to change the order. I will compute the ID first and open the output stream only once the ID exists, so a failure while making the ID leaves no file behind. I also considered catching the exception and deleting the file, or having the reader treat an empty file as missing. Both add branches around a problem that only exists because the file is created too early, so moving the `new FileOutputStream(installation)` call below the ID computation is cleaner. I will also extend the comment to say why the file is created late, so nobody moves the open back up.

The test needs to act like two cold first launches. The ID is cached in the static `sID`, so before each call I reset it to null through `ReflectionHelpers`. I delete `INSTALLATION` from `filesDir` and set `ANDROID_ID` to null. The first `getSecureTVID` call must throw a `RuntimeException`, which is probably the null-pointer failure itself or a wrapper around it. Then I set a real Android ID and call again. The result must equal the uppercased `nameUUIDFromBytes` of that ID, not an empty string.